Several branches of DispatchLambda call members on types with unclear names (s_2, h_2, d_2) through bare methods named a. This makes it hard to see that one branch consumes a pointer event and two others compute a horizontal alignment. These calls should use the readable Compose types and method names, matching the cleanup already under way in sibling lambda classes, with no change in behaviour.

In DispatchLambda's invoke, case 2 casts arg1 to androidx.compose.ui.input.pointer.s_2 and calls a() before storing the Float into the Ref.FloatRef receiver. Case 4 casts the receiver to androidx.compose.ui.h_2 and case 5 casts it to androidx.compose.ui.d_2, and both call a(0, space, layoutDirection). From the argument shapes and the surrounding comment, case 2 is consuming a PointerInputChange, and cases 4 and 5 are calling Alignment.Horizontal.align with size 0. The sibling classes BasicAccountLambda, SearchUiCallback and LambdaDispatcher are getting the same treatment, for example CircleShape, drawLine, drawPath and slideInVertically. So I rewrite these three casts and calls against PointerInputChange.consume() and Alignment.Horizontal.align. I am not adding wrappers or aliases, because the real API names are what readers expect.

Case 5 keeps its packing. It takes the upper 32 bits of the PixelSize as the available width and returns the aligned x shifted back into the upper half with a zero lower half. The comment's example, 50 packing to 214748364800, should still hold. Case 6 still goes through androidx.compose.ui.e_2, and that needs its own look. A test should check three things. Case 2 consumes the change and stores the value. Case 4 returns the alignment offset for the given space and direction. Case 5 gives the packed offset for a known width, including under RTL.